The profile-photo colour property observer does not compile against the real libraries. Its imports point at short package names like `collections`, `properties`, `reflection` and `runtime` instead of the Kotlin standard library, and its controller field uses an unclear Epoxy type `t_2`. It should resolve against the actual Kotlin and Epoxy APIs.

Today `ProfilePhotoColorPropertyObserver` extends `ObservableProperty` and, in `afterChange`, reads `this.kind`, switches on it, and calls `Intrinsics.checkNotNullParameter` on the property. Every one of those types comes from a package that doesn't match where the class really lives. `EmptyList` is in `kotlin.collections`. `ObservableProperty` is in `kotlin.properties`. `KProperty` is in `kotlin.reflect`. `Intrinsics` is in `kotlin.jvm.internal`. The local `epoxyController` is declared as `com.airbnb.epoxy.t_2`, an unclear name that is meant to be the Epoxy controller, so I retype it as `com.airbnb.epoxy.EpoxyController`.

This is a rename of references only. The switch logic and null checks stay as they are. The `controller` field's declared type probably needs the same correction further down. The sibling `ProfilePhotoRatioPropertyObserver` gets the identical fix, and other classes in the package also move to `kotlin.jvm.internal.Intrinsics`. A compile of the module is the main check. A small test should confirm that changing the delegated value triggers a model rebuild on the controller.